The base URL selection in HostManager is hard to follow: the BASE_URL_KEY override is buried in the default argument of a property lookup, and its explanation sits apart from the code that uses it. Make the override's precedence obvious without changing which host is chosen.

Today, when baseUrl is empty, I read HOST_TYPE_KEY and call System.getProperty(BASE_URL_KEY, ...), passing the backup host for type 1 and the primary host otherwise as the fallback. A second null check on the same property then sets AppConstants.imageBaseUrl to baseUrl plus "/files/". The override therefore happens in two places, and the comment describing it sits above the host-type choice. I want to pick the host from hostType first, then apply the override and the image URL together inside the null-check branch, with the comment moved there. The property is still read twice, as it is now.

Behavior should stay the same. A property set to an empty string is not null, so baseUrl becomes "" and imageBaseUrl "/files/", just as it does today. Tests should cover three cases: no property with hostType 1 gives the backup host, any other hostType gives the primary host, and a set property wins and also sets imageBaseUrl.